Socket requests that screen fragments hand off over the event bus are never sent to the server, so actions started from those screens go nowhere. The background service should take these requests and pass them to the socket like any other request.

The service already has an Otto `bus` and a `callSocketAbstract` path that sends requests to the socket. However, it never registers itself on the bus. The comment I plan to add says the fragments post a `SocketRequest` through `BaseFragment.forwardToActivity`, but I still need to confirm that in the fragment code. If that holds, those events currently reach no subscriber in the service, and Otto drops them. The fix is to have the service subscribe to `SocketRequest` and send each one straight to `callSocketAbstract`. I prefer this to routing through an activity because the service owns the socket and outlives any one screen.

Register after `connect()` in the create path and unregister first in `onDestroy`, before `closeSocket()`. That stops requests from arriving at a closed socket and avoids a second registration on the same bus. Otto calls subscribers on the posting thread, so I should check that `callSocketAbstract` tolerates being called from a fragment's thread. A test should post a `SocketRequest` on the bus and check that it reaches `callSocketAbstract` while the service runs, and that it no longer does after `onDestroy`.